On the enhance screen, any user can tap 4X and get a 4X upscale, even though 4X is meant to be premium only. A free user's tap on 4X should open the premium plan screen and upload nothing. 2X, the middle preset and Retry should keep working as before.

Right now EnhanceViewModel.select(index) remembers the index in lastPreset and maps it to a mode: index 2 or higher gives 4, anything lower gives 2. It then starts EnhanceImageTask on Dispatchers.IO with useCache = false. retry() just calls select(lastPreset) again. The activity wires 2X, the middle preset, 4X and Retry directly to select and retry, so nothing checks premium status before a 4X upload starts.

I'm moving the 2X, 4X and Retry buttons onto a shared click listener, EnhanceClickListener, which handles the premium check for 4X. Putting the gate on the view model's select path instead would leave the view model deciding which screen to navigate to. Once that move is done, select only ever serves the middle preset, so it always runs mode 2. lastPreset and retry() have no callers left and go away. I'll update the KDoc so it points readers to EnhanceClickListener. The test needs to pin down two things. For a free user, tapping 4X should start PremiumPlanActivity, and the /enhance upload count should stay the same. As premium, a large photo should give a 4X result twice as wide as the 2X one, and going back to 2X should bring back the cached 2X result with no new upload.